The dialog that DialogManager calls a "two-button tip" shows only one button, an ensure button. That name misleads callers and maintainers. It should be named for what it is, a one-button tip, in the public show methods, the cached fields, and the comments.

The tip behind showTwoButtonTip and showTwoButtonTipCancelable inflates l_dialog_tip_two and wires up only l_dialog_tip_two_ensure. It has one button, so the "two" in twoButtonTipDialog, twoButtonTipView and the method names is wrong. That makes calls like the one in LogoutConfirmTask read as if they offered a choice, when the realNameStatus == 0 branch offers only logout. I am renaming the fields and methods to oneButtonTip, and this listener must follow. TipDismissListener compares the dismissed dialog against the cached one and clears that slot, so it has to refer to oneButtonTipDialog and oneButtonTipView, and its comment has to change too.

I leave the layout and id resource names alone, because renaming resources reaches further than this. The class names TwoTipConfirmClick and TwoTipConfirmDismissClick also stay for now, though the DialogManager fields they refer to and their comments change. Every caller needs updating, including ChangeAccountFragment and the DialogsTest setup. The test should still check that a cancelable one-button tip closed by back lets the next call show the new message and listener.